The review screen's view model is hard to read and maintain because it refers to its LiveData holders and several collaborators through unclear type and method names (f0_2, h0_2, a method called i) and through package locations that no longer match where the neighbouring view models import the analytics service, correlation id provider, item list adapter and null-check helpers from. This should be the standard lifecycle types and calls, with imports consistent with the rest of the app. The screen's behaviour must not change: comment edits, photo taps and copy-to-current-inspection actions must still reach observers exactly as before.

Right now ReviewViewModel declares events and errorEvents as f0_2 and navigation as h0_2. It builds the first two with a constructor argument of 1 and navigation with no argument, and it posts every event through a method named i. Opening a comment posts an EditComment built from the review's description, area item id, name and event type. Tapping a photo posts an OnClickPhotoItem with the photo list, the tapped position and the review. Copying posts either CopyAreaItemsWithoutImages or CopyAreaItemsWithImages, and logs CopyToCurrentInspection on both branches. None of that logic needs to change. What needs to change is the set of names it is written against.

The other view models in this area, including ItemListViewModel, SearchViewModel and NotificationsViewModel, are being moved onto MediatorLiveData and MutableLiveData from androidx.lifecycle, with setValue in place of i. They also take AnalyticsService from app.analytics2, CorrelationIdProvider from app.inspection6, ItemListAdapter from app.areaitems, and Intrinsics from kotlin.jvm.internal. This class should follow the same mapping so that it agrees on types with whatever observes it and with the adapters it is built from. f0_2 maps to MediatorLiveData and h0_2 to MutableLiveData. The argument of 1 is unclear, and the other view models drop it, so I drop it here as well.

One spot needs care. The copy handler keeps a local typed as h0_2 that is assigned from this.events, which is an f0_2. That assignment only works because the first type extends the second, and MediatorLiveData likewise extends MutableLiveData. So I can type the local as MutableLiveData and keep the assignment. I don't need to change the field type or add a cast. I am not writing a cast or a second field, because the existing shape already states that events is the mutable event stream. Changing that would spread into the observers.

On edge cases, the ItemListAdapter is still built from the count adapter followed by the review adapter, so the count row stays ahead of the review rows. The editable flag stays true. The photo event still forwards a null or empty photo list unchanged. For copying, the comment says a missing photo id list and an empty one take different branches: empty copies without images and missing copies with images. Only the posted event should differ between the branches. Since setValue has a main-thread expectation, I assume these handlers already run on the main thread as they did with i. That is probably so, but the callers still need a look. I should also check whether any observer relied on a one-shot behaviour that the dropped constructor argument might have carried.

Beyond this class, every place that observes events, errorEvents or navigation by their old types has to be moved over. The same goes for any code that imports this class's ItemListAdapter, AnalyticsService or CorrelationIdProvider from the old packages. The parent AreaItemReviewViewModel and the app.weldadex types stay where they are. Intrinsics comes from kotlin.jvm.internal to match the other files.

A test should pin down behaviour rather than names. Opening a comment should emit one EditComment carrying the review's four fields. Tapping a photo at a given position should emit OnClickPhotoItem with that position and the same review, including when the photo list is null. Copying with an empty id list versus a missing one should emit the without-images and with-images events respectively. Each case should log exactly one CopyToCurrentInspection. Observing events through the MutableLiveData-typed local and through the field should show the same value.